The meters and payment history screens still call their injected fragment providers "airtime" names, as if copied from the airtime screen. That misleads anyone reading the code. The names should match what each screen actually shows, and the screens' behaviour should stay the same.

MetersActivity injects a Lazy<MetersFragment> under the field name airtimeFragmentProvider. In onCreate, when no fragment is in contentFrame, it calls get() on that field and adds the result. The name is a leftover. PaymentHistoryActivity has the same field name for its PaymentHistoryFragment, and MetersModule names its bindings airtimeFragment and airtimePresenter. I rename the field to metersFragmentProvider and update its single use. Dagger injects by type, not by name, so behaviour does not change.

The generated MetersActivity_MembersInjector assigns the field directly through injectAirtimeFragmentProvider, so it has to line up with the new name. Regenerating it should produce injectMetersFragmentProvider. I am doing the PaymentHistory and module names in the same pass. A test would check that the activity still receives its fragment and presenter, but there is no new logic here, so a clean build is the main check.